The home tab's "more" menu has a 好友列表 (friend list) entry, but no test checks that it actually opens the friends tab. A regression here would go unnoticed. Add coverage so that choosing that entry is verified to bring up a visible friends tab.

The existing tests cover listing friends and reach the friends tab through a helper that picks NewHomeActivity's second tab directly. None of them goes through the home tab's menu. The path I need to cover is this: the user taps home_more_bt, a PopupWindow appears with a list in question_pop_menu_list, and the friend-list row switches to the friends tab. The test logs in with JobEnv.login, builds the activity, and calls JobEnv.putOff to get past the start-up prompts. It then taps the button, takes the latest popup from the Robolectric application shadow, and taps row index 2 of that list. I am assuming index 2 is 好友列表, so I should check that against the menu's adapter.

A simple non-null check on R.id.my_friend would not prove the tab is actually shown, because the view might be inflated but hidden. So I use JobEnv.waitFor and require the view to be non-null, isShown(), and to have a width greater than zero. Polling also covers the case where the tab switch is posted to the looper rather than happening at once. No production code needs to change.